Clean up the naming in the two-level selector builders in the resume-item editing screen, buildJobtypeData and buildMajorData. Right now their parameter is a bare `m`, and the locals have province and college names (mProvinceDatas, mCollegeDatasMap, school, provinceCollegeDatas). That looks copied from an address or school picker and says nothing about job types or majors. Anyone reading or changing these methods has to work out what the data really is. The names should describe job types, majors and their sub-entries. The same cleanup is happening across the other screens that build these pickers. Behaviour must not change.

Both builders in this activity do the same thing. They take a list of UI models and size a name array to the list. Each name goes into a HashMap, mapped to an array that has "返回上一级" at index 0 and the subs from getSubs() after it, so sub j sits at j + 1. They then build a MulSelectorDialog with a fixed title and level count 2, and show it under the tags "JoytypeSelect" or "MajorSelect". The logic is correct. The problem is the names. `m`, `school`, `mProvinceDatas` and `mCollegeDatasMap` describe provinces and colleges, which is a different domain from this data. The `m` prefix also makes locals look like fields. This is unclear enough that the javadoc itself has to talk about "a name repeated in m".

I plan a pure rename and leave the structure alone. For the job type builder the names become jobTypes, typeNames, subTypes, subTypeItems and subTypesByType. The major builder gets the parallel set: majors, majorNames, subMajors, subMajorItems and subMajorsByMajor. I also considered merging the two methods into one generic helper, since they differ only in model type, title and tag. I am not doing that here. The models are separate types, the other screens keep their own copies, and a shared helper would be a larger change than a naming pass should be. The job-type and major screens elsewhere are getting the same names, so the codebase stays consistent. Some of those screens put a "不限" entry at the front and this one does not. Keeping the methods separate preserves that difference.

The rename must not touch anything observable. The dialog titles "所有行业" and "所有专业" stay unchanged. The comment above the job type dialog says that title is echoed back to onMulSelection and decides which text view is filled, so changing it would break the selection. The fragment tags, the level count 2, the back-entry string and the sizing of subs.size() + 1 all stay as they are. The edge cases behave the same as before. An empty subs list still gives an array holding only the back entry. A repeated top-level name still overwrites its earlier map entry, because put is called once per index. The javadoc reference to `m` needs to become jobTypes so the comment matches the parameter.

Nothing outside these methods refers to the locals. The field mMulSelctorDialog and its spelling are used elsewhere, so I leave them. Callers pass the list positionally, so renaming the parameter does not affect them. The sibling screens are being renamed in the same spirit. Their builders are already visible to me, so I only need to check that each one still compiles and keeps its own title strings.

This is a refactor, so a test should pin down the output rather than the names. Given two models, one with three subs and one with none, the level-one array should hold both names in order. The map should hold arrays of length 4 and 1, each starting with "返回上一级". Two models with the same name should leave a single map key holding the later subs. If constructing the dialog is awkward in a unit test, the array and map construction can at least be checked, but probably the easiest check is that behaviour stays the same when the screen is exercised.